The route map code calls the Google Maps library through single-letter names such as `an`, `b`, `l`, `c()` and many overloads of `a()`. Nobody can tell from reading it whether a call draws a polyline, adds a marker, moves or animates the camera, or changes the map type. The doc comments repeat the same letters, so they don't help either. I want the route map fragment, its camera callback, the marker setup and the route map test to use the library's readable public API names. Drawing, bounds, camera timing and marker handling must behave exactly as they do now.

RouteMapFragment extends `an` and reaches the map through `c()`. Almost every operation is a call named `a` with a different argument type. `PolylineOptions.a(float)` sets the width, `a(int)` sets the colour and `a(LatLng)` appends a point. `c().a(options)` draws the polyline, `c().a(markerOptions)` adds a marker and `c().a(int)` sets the map type. `c().a(update)` jumps the camera, and `c().a(update, ms, callback)` animates it. `LatLng.a` and `.b` are latitude and longitude, `bounds.b` is the corner passed second to the `LatLngBounds` constructor, and `l.a()` takes a marker off the map. The behaviour is fine. The problem is that each call can only be understood by working out which overload it is.

I'm mapping each call to its named equivalent by its arguments and return value, not by its letter. `c()` becomes `getMap()` and the base class becomes `SupportMapFragment`. The camera calls become `moveCamera` and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `newLatLngBounds` or `scrollBy`. The marker calls become `addMarker` and `Marker.remove()`, the polyline calls become `addPolyline`, `width`, `color` and `add`, and `c().f()` becomes `clear()`. `c().m().a(false)` becomes `getUiSettings().setZoomControlsEnabled(false)` and `m().h(...)` becomes `setMyLocationButtonEnabled`. `bounds.b` becomes `bounds.northeast`, because the constructor receives the maximum latitude and longitude as its second point. I considered keeping the letters and explaining them in comments, which is what the doc comments already try to do. That leaves every future reader decoding overloads again, so I'm rewriting the calls and the comments together.

Nothing about behaviour should move. The segment split rules (more than 3000 time units, or at least 250 distance with more than 2000), the bounds min/max tracking and the 2.0f pre-zoom stay as they are. The 1500, 500 and 1000 ms animation durations also stay. So does the retry after an IllegalStateException, and the `centreOffsetPixels / 3` integer division in the callback. `setMapType` still passes only 1, 2 and 4 and still does not null-check the map. `clearMarkers` still forgets markers without removing them. I'm keeping the raw `ArrayList` casts in `setMarkers` too, typed now as `ArrayList<Marker>`. Comments that refer to `d()`, `u()` and `q()` mention other members that I'm not renaming here, so I'm leaving them alone.

The riskiest spots are the overloads that a name swap could get wrong. `c().a(options)` in `drawRoute` has to become `addPolyline`, not `addMarker`. The two-argument bounds update without a callback in `fitRouteBounds` is an animation over 1000 ms. The same update in `moveToRouteBounds` is an immediate move. `moveCameraTo` animates over 500 ms with a null callback. Mixing up the camera calls would still compile, because `moveCamera` and `animateCamera` both accept a `CameraUpdate`, so I'm checking each one by hand.

Several related pieces change with it. CameraAnimationCallback implements `q`, whose `a()` and `b()` are the finish and cancel hooks. It becomes `GoogleMap.CancelableCallback` with `onFinish` and `onCancel`, and its scroll call becomes `scrollBy`. The other route map fragment builds its start and end `MarkerOptions` with `.a(...)` and `.b(...)`. Those are position and snippet. RouteMapTest casts to `an`, calls `c()` and holds `List<l>`, so it needs the new types too. Any other code that touches these classes through the letter names probably needs the same treatment, and I still need to search the project for it.

The existing test already covers the things that matter. One polyline of three points has the expected first and last latitudes. The start and stop markers carry the right icon resources and positions. With everything renamed it should pass unchanged in substance. That confirms polylines still go to `addPolyline`, markers still go to `addMarker`, and `MarkerOptions` still carries position and icon.